The date picker's day wheel is built for the current month rather than for the saved month being edited, so it can show the wrong number of days. Scrolling the day wheel also never updates the selected time. The wheel should match the displayed month, and day scrolls should take effect like month scrolls do.

Right now initDay is called with noYear and curMonth before the mYear/mMonth/mDay defaults are resolved. When a previously chosen date is restored, the day wheel gets sized for today's month, not the stored mMonth. Separately, mday is made cyclic but never gets scrollListener, while month does. So finishing a scroll on the day wheel probably never rebuilds this.time, and the picked day is lost until some other wheel moves.

I am moving the initDay call below the block that fills in the -1 defaults and passing mMonth. With no saved date this still comes out as curMonth, and with a saved one it uses the stored month. The comment about 1996 stays with the call, since noYear is still passed, so February shows 29 days until a scroll rebuilds the wheel. I am also adding scrollListener to mday. I still need to check that the listener handles the day wheel safely. A test should restore a 30-day month while the current month is 31 days long and confirm the day count.